The two fields in TextWatcherTwoDecimalFilter are named view1 and textView2. These names say nothing about what the fields are for, and they suggest a numbered series that does not exist. One field is the EditText whose input gets filtered. The other is a TextView whose hint is updated while the field has text. Anyone reading or maintaining the class has to trace the constructor to work out which is which. I want the fields renamed so each name states its role. The filtering behaviour must stay exactly as it is.

The class holds two fields. view1 is the EditText the watcher is attached to: afterTextChanged reads its text, swaps its DigitsKeyListener depending on whether a "." or "," is already present, and writes back the value from PerfectDecimal, moving the cursor to the end. textView2 is only used in onTextChanged, where setHint receives either a computed label or the mGrams label. The numbered names come from nowhere in the code and hide these roles. I am renaming view1 to view, since it is the watched input, and textView2 to hintView, since its only use is hint display.

This is a rename of private fields only. The constructor signature, including its textView_tbsp and mLabel parameters, stays as it is, so callers are unaffected. I am not renaming the parameters or locals such as mTbsp or Perfect, to keep the change narrow. Because the constructor parameter is also called view, the assignment has to be written this.view = view. Otherwise the parameter would be assigned to itself and the field would stay null. Inside afterTextChanged there is no local named view, so the bare name there refers to the field. I need to catch every usage: the separator branches, the null-check fallback, and the setText/setSelection block. Missing one would not compile, so the compiler backs up the search.

Behaviour must stay identical. Key listeners are switched on the same conditions. Text is still rewritten only when Perfect differs from sValue, which prevents the afterTextChanged loop. The hint logic is untouched. A test could attach the watcher to an EditText with a companion TextView. It should check that typing a separator limits further input to digits, that the text is trimmed to two decimals with the cursor at the end, and that the hint appears on the second view.